When the device runs in a locale that uses a comma as the decimal separator, such as German or French, saving the current map position as the fixed base-station coordinates stores the latitude and longitude with commas. Anything that later parses them as numbers then fails or misreads them. The saved coordinates should always use a dot as the decimal separator, whatever the device language.

Right now, when the user picks a point to become the fixed base position, the code writes PREF_TMODE_LAT and PREF_TMODE_LON as strings built with String.format("%.8f", ...). That overload uses the default locale, so on many European settings the value comes out like "48,12345678". The consumer of these preferences probably parses them with Double.parseDouble or sends them on as text to the receiver. Either way a comma breaks it: a parse exception, or a bad fixed-mode setting.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for this. PREF_TMODE_HEIGHT comes straight from the heightText field as typed, so its separator depends on the user's input, and I'm leaving it unchanged. The other String.format calls in the file still need a look to see whether they feed parsers too. A test should set the default locale to something like Locale.GERMANY, save a known position, and check that the stored strings contain a dot, keep eight decimals, and parse back to the same values.